Two things go wrong on the choose-topics screen. If someone presses Done during registration and then leaves before the server answers, the late answer still acts, whether it is a success or a failure such as a 401. It can open another screen the user has already left behind. Separately, when topics are opened from the profile tab and the screen is rebuilt (for example on rotation), Done no longer returns to the profile. Both should behave predictably.

ChooseTopicsFragment decides which presenter constructor onCreate uses from a fromProfile flag. Only fromProfile() sets it, and a plain new instance keeps false. When MainActivity is recreated, the fragment manager rebuilds the fragment without calling fromProfile(), so the flag goes back to false. The presenter is then probably built for the registration flow, and Done does the registration follow-up (likely starting the next activity) instead of popping the back stack. The fix is to keep the flag in the fragment's saved state and read it back on rebuild. Moving it into arguments would also work, but saving it alongside the rest of the state keeps fromProfile() unchanged.

For the registration case, the POST to topics/following answers through a callback. That callback probably still drives the view, and so starts an activity, after RegisterActivity has been paused, stopped and destroyed. The answer should be dropped once the user has left. I still need to check how the presenter learns the view is gone. Either the view detaches in its teardown, or the callback checks that the fragment is still added.

The tests pin down both outcomes. The first runs twice, once with a forced 401 and once with a normal answer. It holds the backend's lock while pressing Done and destroying the activity, so the answer is guaranteed to arrive after the user left. Then it asserts that no activity was started. The second opens topics from the profile tab, recreates MainActivity, presses Done, and expects the back stack to empty with no activity started.